Sharing the team list to WeChat from the "my team" screen still goes through the old share path. It uses a different callback interface and entry point from the rest of the app, and WeChat's reply to a share is never routed back to this screen. The screen should share a web page to a WeChat chat or to the timeline the same way the web view does, and report a failure back to the user.

Right now MyTeamListFragment builds a WxShareInfo with setWebUrl and calls WxShareManager.share through an extension imported from wxshare. The result goes to a callback.ShareCallback. Other screens now use one ShareCallback2 interface from app.mivaria, and the wechat WxShareManager exposes startShare(activity, shareInfo, callback). Its WxShareInfo names the URL field webpageUrl. So the fragment has to follow. That means switching the import and the mShareCallback type to ShareCallback2, calling setWebpageUrl, calling WxShareManager.startShare, and dropping the wxshare.share import. I keep the existing onFailed(errorCode, message) override, because ShareCallback2's onFailed has the same shape. Its "分享失败" fallback for an empty message stays as it is. I need to check that the fragment's object also implements onSuccess and onCancel, since ShareCallback2 declares them. Timeline is still chosen by position == 2, and the call still runs inside the I11liil1_2.iliiI block.

Edge cases are handled in the manager. A missing appId fails with 1003, as does a null API. If WeChat is not installed it fails with 1000. WXEntryActivity has to forward SendMessageToWX.Resp to WxShareManager.notifyResult, which clears the callback after one report. That is what makes the reply reach this screen at all. A test should pin three things. ERR_OK maps to onSuccess, ERR_USER_CANCEL maps to onCancel, and anything else calls onFailed with the code. The callback should fire only once. Position 2 should produce the timeline scene.